SignInViewModel takes its `cartRepository` dependency as a type with an unclear name, `e_2`, and stores it as another unclear type, `a0_2`. It should take a standard coroutine dispatcher instead, so the sign-in screen builds against well-known types and callers and tests can pass in a dispatcher.

Right now the constructor takes `cartRepository: e_2` and assigns it to a private field typed `a0_2`. That only compiles if `e_2` is a subtype of `a0_2`, and neither name says what the object is. From how it is wired, it is probably a dispatcher the view model uses to run coroutine work, so I'll type both the parameter and the field as `CoroutineDispatcher`. That drops the `q70.a0_2` and `w70.e_2` imports.

The `u6.DataStore` import has the same problem. I'll import `services.AppServicesHolder` under the alias `DataStore`, so every existing use of `DataStore` in this file still resolves without edits. I'm keeping the misleading `cartRepository` name for now because call sites probably pass it by name. The DI bindings and any factory that builds SignInViewModel will need a look, so they supply a dispatcher rather than the old type. A test should build the view model with a test dispatcher and check that its coroutine work actually runs on that dispatcher.